On the location search screen, the recent-locations history misbehaves. While the history is being loaded, the in-memory list is cleared on a background thread and stays empty until loading finishes, so the adapter can briefly be out of sync with its data. Saving the history also iterates the shared list off the main thread while it may be changing. When nothing is stored, the list is not refreshed. Separately, tapping a result does not dismiss the soft keyboard. History should load, save and display consistently, and the keyboard should close on selection.

Right now `history` is a synchronized list that `readHistory` clears inside the background step. `applyHistory` refills it later on the main thread. Between those two points the list the adapter is bound to is empty, but no `notifyDataSetChanged` has been issued, so the adapter can see a size that differs from what it last reported. `saveHistory` has a matching problem: its `PriorityTask` iterates `history` on the executor thread. A synchronized wrapper does not make iteration atomic, so a click or a reload on the main thread can modify it mid-loop. Also, when `addresses` is null, `applyHistory` hides `historyLabel` but never notifies the adapter.

I want all reads and writes of `history` on the main thread. So `readHistory` should only fetch and split the stored string, and `applyHistory` should clear and refill the list in one main-thread pass. `saveHistory` should copy the list into a local snapshot before handing off to `TaskExecutor` and serialize that copy. Wrapping the loop in `synchronized (history)` would also stop the concurrent modification, but it would block the main thread during serialization, and it would leave the load race unsolved. Once all access is on the main thread, the synchronized wrapper no longer matters, so I'll leave its construction alone and update the comment to describe the real contract. The null branch also has to call `notifyDataSetChanged`, since the list was just cleared there too.

The keyboard problem is unrelated. `onItemClick` calls `hideSoftInputFromInputMethod` with a window token, but that method expects an input-method token, so nothing hides. It should be `hideSoftInputFromWindow`.

Tests should cover three things. Saving while the list changes must not throw and must persist the snapshot. A reload with no stored value must leave the adapter empty and notified. Clicking an item must dismiss the keyboard.